Image-loading code in RecentSearchItemView calls Glide through unreadable one-letter methods such as u, c, r, Y and v0. Nobody can tell what a call does without looking it up. The wanted outcome is that every call uses Glide's real, readable method names, with loading behaviour unchanged.

RecentSearchItemView builds its background image through RequestManagerFactory. loadFallbackImage calls u on the fallback image and then c. The main path, used when data.getUri() is non-null, calls r with the URI, Y with bg_city_detail_placeholder, then c, then v0 with the fallback request, and finally into(backgroundImage). The names are unclear, but the arguments and chain order show what they are: load, placeholder, centerCrop and error. The same letters stand for centerCrop, placeholder and load in the other call sites being renamed. I map each call to its public name and keep the order, the casts to RequestBuilder and the null-URI branch exactly as they are.

I am not rewriting into a different chain, for example by replacing the casts with generics. That would make the change harder to check. The risk lies in mapping a letter to the wrong method, such as swapping error for fallback or thumbnail. So a test should confirm that a null URI loads the fallback directly, that a failing URI shows the placeholder and then the centre-cropped fallback, and that the build still compiles.